The dialog code is cluttered with compiler and IDE warnings: casts on values that already have the needed type, locals that are assigned and never read, and a qualified `this` where a plain one means the same thing. This noise hides real warnings and makes the code harder to read. The dialog should be tidied so these warnings go away. Everything the user sees must stay the same: which components are hidden, the screen-tip dialog's owner, the stored del.icio.us credentials, and the pagination bar in the posts panel. The same tidy-up applies to the related dialogs.

In the dialog's setup, the recent-email scroll pane and label are hidden by casting each `findComponent` result to `JScrollPane` and `JLabel` before calling `setVisible(false)`. Related dialogs call `setVisible` and `setBackground` on `findComponent` results after casting only to `JComponent` or `Component`, so the narrower `JScrollPane` and `JLabel` types add nothing for these calls. `AppletManager.getInstance()` is also cast to `AppletManager` in two places: when stored credentials are loaded and when they are saved after a successful login. That cast is probably just as redundant, though related code casts the result the same way before calling `setAccount`. In the document-link branch, a `selectedUserObject` local is declared as null and never read. In `actionPerformed`, the screen-tip call passes `HyperlinkDialog.this`. That handler is probably a method of the dialog itself rather than of an inner class, so plain `this` is the same object and only the qualified form needs to go.

The pagination code needs more care. After the " / pages" label is built, `width` is recomputed from `getGraphics().getFontMetrics()` and `size` is reassigned. The label is then added with neither value used afterwards. I will drop both assignments. Dropping them also removes a `getGraphics()` call that would probably return null if the dialog is not yet displayable. I still need to check that nothing later in that method reads `width` or `size` and expects the label-based values. If something does, removing the assignments would change layout, not just silence a warning.

I am not adding a typed lookup helper or changing what `findComponent` returns. The casts are already unneeded, so the least risky fix is to delete them. The same kind of tidy-up is needed elsewhere. `LoadingDialog` has a null cast to `TagKey` and an `AppletManager` cast. `DateAndTimeDialog` and `DocPropsDialog` have redundant component casts. `PrintShowDialog` has an import used only by an unused `curDir`, unused flags and a duplicated properties-pane lookup. Before removing the `TagKey` cast on null, I should confirm that `setDeliciousAccount` has no overload that would make the call ambiguous.

Behaviour should not change at all. A check should confirm that the recent-email controls are still hidden. It should also confirm that the screen-tip dialog still opens owned by this dialog, that credentials still load and save for the del.icio.us account, and that the pagination label still appears with the page count.